The listener stub's onTransact is hard to read and review. It compares transaction codes against bare numbers such as 1, 16777215 and 1598968902 instead of the platform's named transaction constants. It casts every typed parcel read even though the read already returns the right type. It uses placeholder names like _arg0 and _arg1, and helper names with a trailing dollar sign. Clean this up so the dispatch reads like hand-written Android code that a maintainer can check against the interface at a glance. Wire behaviour and the order of reads must stay exactly as they are.

Today onTransact runs enforceInterface for any code from 1 up to 16777215. It answers code 1598968902 by writing the descriptor string. It then switches on event codes 1 to 11 and reads each event's arguments from the parcel in the order the sender wrote them. Any throwable is caught and handed to a generic helper, rethrow$, which throws it unchecked. All of this works. The problem is that the numbers, casts and names hide what the code means.

I want to replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I believe these are 1, 16777215 (0x00ffffff) and the '_NTF' code, 1598968902, so the range check and the descriptor check should behave the same. I still need to confirm those values against the platform headers before relying on it. I keep the bounds inclusive on both ends, exactly as they are now. One alternative is a private constant for each number. I reject it because the framework already names them, and a reviewer will recognise the framework names at once.

The casts on readTypedObject calls for SatelliteDatagram, PointingInfo, NtnSignalStrength and SatelliteCapabilities can go. The method is generic over the Creator it is given, so the return type is already inferred and dropping the cast changes no bytecode behaviour. In case 1, _arg0 and _arg1 become datagram and pendingCount. That matches the existing comment explaining why the datagram is read before the pending count. The statement order must not move: readTypedObject, then readInt, then enforceNoDataAvail, then the callback.

The helper rethrow$ becomes rethrowUnchecked, and the caught variable undeclared$ becomes e. The helper's generic trick stays the same: it casts to T and throws, so a checked exception escapes without being declared. The call site still uses throw on the result so the compiler sees the method never returns normally. The class comment mentions rethrow$ by name, so I update it too. The comment should keep saying that unknown codes fall through to Binder's default handling.

For edge cases, a code exactly equal to the first or last call transaction must still be checked for the token. The interface transaction code lies outside that range, so it is answered without enforcement, as it is now. The default branch still calls super.onTransact. I should grep the rest of the project for rethrow$ in case anything else calls it. It is private static, so probably nothing does, but I will check.

A test should send each of the eleven codes with a correctly built parcel and check that the right callback receives the right values. For code 1, the datagram and pending count must arrive in their parameter positions. The test should also send the interface transaction and check that the descriptor string is returned. It should send a call code with a wrong token and check that it is rejected. Finally, it should make a callback throw a checked exception and check that the exception propagates out of onTransact unchanged.